The kids content service interface still declares its five lookups (the v2 and v1 playlist routes, album, track and artist) with the old in-house request annotations and an oddly named reactive return type. The other kids service interfaces are moving to Retrofit-style declarations that return RxJava Singles. This one should follow, so every API interface is declared the same way, with the same paths, path placeholders and encoded query maps. Callers should get readable Single return types, and the interface should work with the standard client stack.

Today KidsContentService has five methods: getPlaylist on the v2 playlist path, getPlaylistLegacy on the v1 playlist path, and getAlbum, getTrack and getArtist on v1 paths. Each one uses @Endpoint with a path containing one placeholder, binds it through @PathParam, passes extra parameters through @EncodedParameter on a Map<String, String>, and returns io.reactivex.u of the entity. That name is unclear. Alongside it, KidAccountApi, TrackHistoryApi and PlaylistSharingService are moving to retrofit2.http annotations with Single and Completable, and the new HubsRemoteSource and SearchApi start out that way. This file is one of the ones still behind.

The mapping is direct. All five are plain reads, so @Endpoint becomes @GET with the same path string, @PathParam becomes @Path with the same name, and the return type becomes Single<…> of the same entity. I can't swap @EncodedParameter for a bare @QueryMap, which is what SearchApi uses. That would encode the values, while the current annotation passes them through already encoded. So I use @QueryMap(encoded = true). I also keep these paths without a leading slash, as they are now. Retrofit resolves a leading slash against the host root, so adding or dropping one would change where requests go relative to the base URL.

Each @Path name has to match its {placeholder} exactly, or Retrofit rejects the method. A test should build the service on a mock server and check, for each method, the method, the full path, and a query value that already contains percent-escapes and is sent unchanged. Callers that refer to the u type probably need their imports updated to Single.